The coroutine-start and dispatch helpers use the project's own Resumable and callback types, so real Kotlin continuations and lambdas cannot be passed in. Resuming also goes through a hand-written try/catch instead of kotlinx.coroutines' cancellable dispatch. Callers should be able to pass standard Continuation and function values and get kotlinx.coroutines dispatch semantics.

Today Dispatching.dispatchResume calls resumeWith on a Resumable. It catches any RuntimeException or Error and passes it to a SingleArgCallback onError, or rethrows when onError is null. dispatchResume$default clears onError when bit 2 of the mask is set. These types do not interoperate with kotlin.coroutines. The surrounding code should move to Continuation, Function1 and Function2 and dispatch through kotlinx.coroutines' resumeCancellableWith. That function has a default parameter whose Kotlin call form javac cannot use. So I keep only the $default entry point. With the same bit-2 rule it passes either null or the given Function1 as the onCancellation argument. I don't want a private catch-and-redirect layer on top, so the old onError routing goes away.

In CoroutineUtils, startCoroutine now builds the coroutine with createCoroutineUnintercepted and intercepted, then calls resumeCancellableWith directly. The mask-4 rule in startCoroutine$default stays. Outcome loses its Companion, and failures are built with ResultKt.createFailure. Because the callback now probably only concerns cancellation, the test that expected onError to collect the thrown exception has to go. Tests should check two things. First, the block's value or failure reaches a Continuation completion. Second, when the completion throws on success, it first sees the success value, then the failure, and the caller still gets the same exception.